The tooth-selection callback in the patient picture screen copies the selected text into a local variable and nulls it when empty. That variable only feeds an emptiness check the raw string already answers. The copy is dead weight and should go, with no change in behaviour.

Right now the callback assigns `s` to `toothText`, sets it to null when `TextUtils.isEmpty` is true, and then checks `TextUtils.isEmpty(toothText)` to decide between showing `tvToothText` and `tvToothImage`. Since `isEmpty` is true for both null and empty strings, the nulling step never changes the outcome. The local is never used anywhere else, and the `setText` call already tests `s` directly. I'll drop the variable and test `s` in the visibility branch. That way both checks read the same value and nobody wonders why a null-coercion exists.

Behaviour must stay identical: null, empty, and non-empty `s` should leave the same visibility state and label text as before. The medical-image tooth callback has the same redundant pattern on the edit binding, so I'll simplify it the same way. A test, if any, should check that `tvToothImage` is visible and `tvToothText` is gone for both null and empty input, and the reverse for non-empty input.